The local-failure error code 900 is hard-coded as a bare number in many view models and click handlers, including DeviceSetupViewModel's missing-gateway case. Every local failure should report its code from one shared definition, so the value stays consistent and is easy to find or change.

When gatewayUuid is null or empty, DeviceSetupViewModel returns a MutableLiveData holding OneShot(Resource(Status.ERROR, null, 900, null)). The same literal 900 appears in many other places. They include EditProfileViewModel, ScanECNViewModel, SignUpViewModel, ModbusParamsViewModel and SocialLogInResultHandler, where it is also the fallback passed to NumberParser.parseIntOr. Comments in those files already describe 900 as the code for a local precondition failure or an exception caught before a response is evaluated. That meaning lives only in comments and repeated numbers.

I will use the shared EXCEPTION_ERROR constant from io.mirilin.product.dalretia.services here and at the other sites. Giving each file its own private constant would just repeat the problem. The constant must keep the value 900, which I still need to confirm where it is defined, because observers probably branch on the code. A test should check that an empty or null gatewayUuid still yields Status.ERROR with that code and null data.